The in-app action-URL handler no longer fits the navigation, deep-link pattern and action-URL model the rest of the app now uses, and it misbehaves in two places. When a user taps a phone link on a device with no dialer, they are sent to the account screen with no explanation; they should get a clear "no phone app found" message instead. Dynamic resource links always open the configured base resource URL rather than the link that was tapped. Internal web links should open in the web screen with title bar, status bar and controls, no app logo, the app menu disabled and no external opening.

Today the handler picks a route by matching the URI string against a fixed set of InternalUrlPatterns constants such as INTERNAL_URL, TEL_URL, MAILTO_URL, FEEDBACK_URL and REGISTER_PUSH_URL. It reads actionUrl.url and builds web navigation through AppNavDirections.navigateToWeb. The shared pieces around it have moved on. The pattern holder now exposes httpScheme, telScheme, mailtoScheme, feedbackMailOpen and pushRegister. ActionUrl carries uri, attributes and source. Directions come from app.navigation.NavigationDirections. MainActivity exposes navController as a property. So I have to bring every reference over, including both conditional additions to supportedActionUrls: feedbackMailOpen only when offline is enabled, and pushRegister only under legacy navigation. Both conditions stay as they are.

The dynamic resource path has a real bug. handleDynamicResourceUrl ignores the incoming URI entirely. It reads the _resourceBaseUrl string resource, parses it and converts that. Every dynamic resource link therefore resolves to the same base resource. I'll derive the target from actionUrl.uri.toPurpleResourceUri() instead, and re-dispatch it with the original attributes and the original ActionUrl as source. The navigation handler probably relies on a non-null source to recognise a dynamic-resource hop, so source must be set. The one thing I still need to confirm is that the converted URI no longer matches DYNAMIC_RESOURCE_URL. If it still did, this handler would pick it up again and recurse.

The tel fallback is the second problem. When startActivity throws ActivityNotFoundException, the code logs it and navigates to the account screen. That has nothing to do with the failure and leaves the user confused. I'll show NoPhoneAppFoundDialogFragment through DialogFragmentUtils.showIfNotShown, keyed on its TAG. I prefer this to a plain show() because repeated taps, or a tap during a configuration change, would otherwise stack several copies of the dialog. I'd rather use the shared helper than hand-roll a findFragmentByTag check here. The method still returns true, so the URL counts as handled either way.

For internal http URLs, the old argument set (caching for offline, startup-page flags, cache overlay, modal presentation, gestures, internet access) doesn't exist on actionNavWeb. The new destination takes actionUrl, url, title and six presentation flags. Title bar, status bar and controls are on; the app logo is off; the app menu is disabled; opening externally is not allowed. Both actionUrl and url get the raw string, title stays null, and navigation still goes through DeepLinkNavigator.navigate.

Everything else in handleActionUrl stays as it is. It still runs on the main dispatcher, the branch order and the externalUrlOpen matcher are unchanged, and only the pattern names differ. Before finishing, I still need to check the mailto, passthrough and register-push branches against the new ActionUrl fields, and confirm that mainActivity.navController is ready whenever the lazy delegate first resolves.

Tests should cover several things. A tel URL with no resolvable activity must show the dialog exactly once and must not navigate. A dynamic resource URL must forward the converted form of its own URI, with the same attributes and with source pointing at the incoming ActionUrl. An internal http URL must produce directions carrying the flag values above. supportedActionUrls must include feedbackMailOpen and pushRegister only when their respective configuration flags are set.